The mobile UI provider still relies on the old configuration type, `SDKConfiguration2`, and on the old `PurposesFragment` factory. The rest of the SDK is moving to `AppConfiguration` and to sub-screen based preferences. As a result, the provider no longer lines up with the UI provider contract it implements.

It should accept the current app configuration. The notice should still open at the bottom only when its position is "bottom". Preferences should still open straight to the vendors list when vendors are requested.

Today `MobileUIProvider.createNotice` takes a `SDKConfiguration2`. It picks `ConsentNoticeBottomFragment` when `notice.position == "bottom"` and shows the popup otherwise. `createPreferences` hands the `openVendors` flag to `PurposesFragment.factory.createAndShow`. The `UIProvider` interface is changing: it now takes `AppConfiguration` in `createNotice` and extends `ConsentSheetState`. Its `showSubScreen` maps `SubScreenType.Vendors` back to `openVendors = true`, so this class has to match that signature and use the new types.

The notice position on `AppConfiguration` is read as `positionAsString`. I compare it to "bottom" so the rule stays the same: every other value, including unknown ones, falls through to the popup. For preferences I call `PurposesDialogFragment.show` with `SubScreenType.Vendors` when `openVendors` is true and `SubScreenType.None` otherwise. I keep the boolean in this method's signature and do not pass a `SubScreenType` through, because `createPreferences` is what the interface's `showSubScreen` calls. The early returns on `hasNotice()` and `hasPreferences()`, and the trailing `super` calls that set the flags, stay as they are.

Tests should pin down three things. First, "bottom" shows the bottom fragment and anything else shows the popup. Second, `openVendors` true or false maps to Vendors or None. Third, a second call while a flag is set does nothing. Other `UIProvider` implementations probably need the same signature update and still need a look.